Two places resolve a view's id to its resource name with the same try/catch. One is the view-tree dump in Harness, the other is the view lookup in AppStart. The copies can drift apart, and other helpers will need the same lookup. One shared, public way to get a view's id name is wanted, returning empty when the view has none.

Today, Harness.dump checks view.getId() > 0 and calls getResourceEntryName. It appends " #" plus the name and quietly skips on Resources.NotFoundException. AppStart.find repeats the same pattern inline to build an id string, defaulting to "". It then matches that string against the name along with text and content description. The two copies already differ a little in shape, and AppStart imports Resources only for this catch. I'll pull this into one public static method on Harness that returns the entry name, or "" for no id or an unresolvable one. AppStart can call it and drop its Resources import.

An empty string fits better than null. find compares with name.equals, and dump can test isEmpty. In dump I call it twice, which is cheap enough for a debug dump. A test should pin that a view without an id gives "" and that an id missing from resources also gives "". It should also check that dump output is unchanged for views with and without ids.